The stock-receipt (put-into-storage) screen always works out VAT at a fixed 17%, no matter what rate the user types into the tax-rate field. Ex-VAT and after-VAT prices sent with a receipt are therefore wrong whenever the rate is not 17; today's common 13%, for example, gives a wrong figure. The prices should follow the rate the user entered. Two related problems should also be fixed. Typing a lone minus sign, or a number too large for an integer, into the tax-rate field crashes the screen. The total-money label keeps an old figure when there is nothing to sum, when it should show zero.

When a receipt is built, each part line gets two prices. Under invoice type 1 the entered price is the after-VAT price, and the ex-VAT price is that value divided by 1.17. Under the other types the entered price is the ex-VAT price and is multiplied by 1.17. The tax-rate field `mSuilv` already exists, and its watcher already tries to keep the value within 0–100, but the price calculation never reads it. The fix is to read the rate once before the loop over `mSelectPartsList` and use 1 + rate/100.0 in both directions. The `/ 100.0` matters, because integer division would truncate the rate to 0. I keep the worked example in the comment, rewritten in terms of the rate. This depends on the field holding a parseable integer at submit time. The watcher is meant to ensure that, but whether an empty field can reach submit still needs a look.

The watcher calls `Integer.parseInt(num)` directly, so it throws for an in-progress "-" and for digit strings that overflow an int. I catch `NumberFormatException` instead of rewriting the input filter. A lone "-" is a legitimate half-typed state, so I just return and wait for more input. Anything else that fails to parse is out of range. A value starting with "-" maps to -1 and anything else maps to 101, so the existing range handling deals with it. For 101 that means the "税率应在0～100之间" toast and clamping to "100". The below-zero branch probably handles -1 the same way, but I should confirm that.

The total-money method only sets `mTxtTotalMoney` inside its summing branch. When that branch doesn't run, probably because nothing is selected, the label keeps the previous total. I add an else branch that sets it to zero.

The receipt test needs updating. It expected 18 after VAT to become 15.3846, which is the 17% figure. At 13%, 18 / 1.13 rounds to 15.9292 at four places, so the batch row's tax-free price should read ￥15.9292. That pins down both the use of the entered rate and the existing four-place rounding.